The runtime-permission checks before opening the photo chooser, and the similar checks in other activities, compare the SDK level against a bare number 23. That hides what the threshold means. Each check should name Android 6.0 (Marshmallow) directly, with behaviour unchanged, so the code reads clearly and lint stays quiet.

In PersonalActivity, choosing a photo reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grants. If Build.VERSION.SDK_INT >= 23 and either grant is missing, it calls requestPermission(). Otherwise it goes on to choosePhotoWindow. The literal 23 only makes sense because of the nearby comment. HomeActivity, with two places, and DownManagerActivity repeat the same literal. I want to replace it everywhere with Build.VERSION_CODES.M, the framework constant for API 23. I prefer that over a local constant or a shared helper because it is the form lint and readers already recognise.

The comparison stays >= and the permission conditions stay as they are, so behaviour at API 23, above it and below it does not change. The only thing that matters is that VERSION_CODES.M equals 23, which is part of the framework contract. A test could still pin down both sides of the boundary. Below M, the popup opens without a request. At M or above with a missing grant, requestPermission() runs.